In the exercise-finish screen, the code that records a finished pack and works out the highest finished day uses names that mislead. The JSON array built from the "finishedData" preference is called cartJSON, as if it held a shopping cart. The text-to-speech init callback's status argument is called fn. Anyone reading or reviewing this code has to stop and work out what these values really are. The names should say what the values hold, and the app must behave exactly as it does now: the same stored data, keys and speech handling.

Two blocks in this activity work with the same stored list of finished packs. The first reads the "finishedData" string from prefs, or starts a new JSONArray if the string is empty. It loops over the entries until it finds the first one whose "finishCatName" contains packName. If that entry's "finishDay" is below the "dateClicked" pref (default 555), it removes the entry, and either way it breaks. It then appends a new object with packName and the current dateClicked (default 0) and writes the array back. The second block reads the array again and finds the largest "finishDay" among entries whose name equals packName, starting from 1. Both blocks call the array cartJSON. Nothing in the code has to do with a cart, so the name is probably left over from code copied from elsewhere. It makes a reader wonder whether a second data source is involved.

The TextToSpeech.OnInitListener has the same problem. Its parameter is named fn, but it is the init status. It is logged next to TextToSpeech.SUCCESS and compared with it to decide whether to attach the UtteranceProgressListener. Calling it status matches what it is and the name used in the Android callback.

I am choosing a plain rename over any restructuring. The comments here record some odd behaviour. The removal depends on the first entry whose name contains packName. An existing entry is kept, and a second one appended, when its day is not below dateClicked. A null packName makes contains() throw, so nothing is saved. Merging the two blocks into one helper, or tightening the contains/equals mismatch, would change what gets stored and counted, so it belongs in a separate, deliberate change and not in a naming cleanup. For the array I am using finishedJSON, which matches the "finishedData" key and the allFinishedData string it is parsed from.

Edge cases need care only because a rename must not alter them. Every use has to be renamed inside each scope. In the first block that covers the declaration, both assignments in the if/else, the loop bound, the has/getString/getInt calls, remove(i), the append with put(length(), newData), and the toString() passed to putString. In the second block the array is a fresh local declared inside the if, so it does not clash with the first one, and the loop, the equals check, the finishDay + 1 > highestWeek condition and the assignment all need the new name. In the listener, the log line and the SUCCESS comparison both use the parameter. Missing any of these would fail to compile, which keeps the risk low. I still want to leave no stale reference hidden in a comment.

The string keys "finishedData", "finishCatName", "finishDay" and "dateClicked" stay exactly as they are, so data already saved on devices still parses. The rest of the project is getting similar small naming fixes at the same time. The AerobicsFragment dialog helper is being renamed to build... because it returns the dialog and does not show it. Those do not affect this file. Whether anything else reads cartJSON by name is worth a quick check, but as a local variable it should not be visible outside these methods.

A test should pin down that the behaviour is unchanged. For a given starting "finishedData" string, packName and dateClicked, the stored string after saving should be the same as before. The computed highest week for a pack should also match, including the case where nothing matches and it stays 1. For the speech engine, the progress listener should still be attached only when the status equals TextToSpeech.SUCCESS.